The full clone of a SimpleNetRequest copies every request-side field by hand, duplicating the copy logic used when only the request part is cloned. The two can drift apart when request fields change. A full clone should always carry exactly what a request-only clone carries, plus the response state.

Right now fullClone builds a fresh SimpleNetRequest and assigns reqUrl, reqTimeout, reqPost, reqPostBytes and reqHeaders itself. It then copies the response fields and finally MAX_INTERNAL_RETRY and INTERNAL_RETRY_DELAY_MS. That is a second hand-written list of request fields beside cloneRequest. Any field added to one list but not the other makes a full clone differ quietly from a request clone. I'll have fullClone start from cloneRequest() and then copy only respKind, respBody, respHeaders, respCode and respException. That keeps one place that defines the request side.

I drop the explicit retry-setting assignments as well, so I need to check that cloneRequest copies MAX_INTERNAL_RETRY and INTERNAL_RETRY_DELAY_MS along with the request fields. If it doesn't, full clones would lose custom retry settings and I should add them there instead. The copy stays shallow: headers, post bytes and response headers are still shared references, as they are now. A test should set non-default request, retry and response values, full-clone the request, and check that every field matches the source.